The language picker click listener has two fields called `settings` and `preferences`, but they hold neither. In its click handler, one receives the chosen language code ("mr" or "en") and the other receives the text of the selected radio button. The misleading names make the dialog code hard to follow and easy to misuse. The fields and constructor parameters should be named for what they carry. Behavior must stay exactly the same.

Today `LanguageClickListener` keeps two `Object` fields, `settings` and `preferences`, and treats both as `Ref.ObjectRef` holders. When mode is 0, it writes "mr" into the first. It writes the text of the `rb_marathi` radio button from the dialog into the second. When mode is 1, it does the same with "en" and `rb_english`. Any other mode throws via `throw null`. So the first slot is really a language code and the second is a display name. I'll rename them to `languageCode` and `languageName`, in the fields, the constructor parameters and the assignments.

I'm keeping the `Object` type and the casts. Retyping to `Ref.ObjectRef` would be tidier but could touch callers, and this is meant as a pure rename. The null-from-`findViewById` hazard, noted in the existing comment, and the throw on unknown modes stay as they are.

`LanguageOptionListener` has the identical shape and the same misleading names, so it gets the same rename. The dialog click helpers `DismissAndToastClick` and `RunAndDismissToastClick` still have `z`/`str` constructor parameters; I'll rename those to `showMessage`/`message` to match their fields.

Callers pass these arguments by position, so they should be unaffected. The fields are public, though, so I still need to search for any direct reads of `settings` or `preferences` on these listeners.

A test should check that clicking in mode 0 sets the code ref to "mr" and the name ref to the Marathi button's text. It should check the same for mode 1 with "en" and English.